The project's soil database holds no soil data. Ticking a module's terrain in the database dialog only records that it is linked, and nothing is shared between linked terrains. What is wanted is a database that holds its own soil layers. The user should be able to edit those layers in the dialog. Linking a terrain should give it the database's layers while keeping its own reference level. The first terrain linked to an empty database should fill the database instead. Without this, "synchronized" terrains are synchronized with nothing.

Today ProjectDatabase keeps only a transient list of linked SynchronizableTerrainable objects. setTerrainableLinked removes the terrainable and adds it back when linked, so the database carries no layers and nothing is exported with it. The dialog's checkboxes lock a module's soil table but have no effect on its contents. The cause is simple: there is no data to synchronize from.

I'll give the database its own Terrain, exposed by getTerrain so the dialog can show it in a TasseldoSoilTableModel built on that terrain, with editing allowed. The tracking list can go, because a link is now a one-time copy. Unlinking does nothing, and the terrain keeps the layers it has. When the database is empty, the terrainable's terrain is copied into it. Otherwise a copy of the database terrain takes the terrainable's reference cotation and replaces the module's terrain through setTerrain. That means SynchronizableTerrainable needs getTerrain and setTerrain, and Tasseldo must implement setTerrain and mark itself modified.

The copies must be deep, so that later edits to the database don't leak into modules that are already linked, and so that two modules never share one object. Terrain has no clone that I can rely on. Going through XMLUtils.exportToXML and importFromXML reuses its existing serialization. A ReferenceNotFoundException can't really happen, since a terrain refers to nothing outside itself, so I'll wrap it as IllegalStateException. A test should pin down three things: that an empty database adopts the first linked terrain, that a later link receives the database's layers with its own reference level kept, and that the copy is independent of the database terrain.